Two things are wrong in the main activity. First, the sensor temperature is decoded incorrectly for the accelerometer, gyroscope and angle packets: whenever the low byte of the temperature has its top bit set, the reading comes out badly wrong instead of the real value (a raw value of 400 should give about 37.7). Second, the phone's GPS latitude, longitude and altitude are received but never kept, so later sensor data cannot carry the rider's position. Both should be fixed so decoded readings and recorded position match reality.

When a location update arrives, the listener reads longitude, latitude and altitude into local doubles. It sends the coordinates through requestPutCoordAsync and hands things to the main fragment. The activity also has float fields mLatitubd, mLongitude and mAltitude (the first name's spelling is unclear, but it is the existing latitude field), and nothing fills them here. Whatever reads those fields later, probably the code that posts sensor rows, sees only their defaults. So in the listener I will store the three values into those fields, cast to float to match their declared type, right after the locals are read. Until the first fix arrives, the fields stay at whatever they start with. That is worth keeping in mind but is not part of this change.

The temperature bug is in three parsers. Each one builds the raw temperature as packBuffer[9] << 8 | packBuffer[8]. The buffer holds Java bytes, which are signed. When the low byte is 0x80 or above, it widens to an int with all high bits set, and the OR wipes out the high byte entirely. With raw 400 the low byte is 0x90, so the result becomes a small negative number instead of 400. The axis values a few lines above already avoid this by masking the low byte with 0xff, and the temperature just never got the same treatment.

The fix is to mask packBuffer[8] with 0xff in mTemp1, mTemp2 and mTemp3, the same way the axis lines do. I will keep the high byte unmasked. Shifting a sign-extended byte left by 8 gives the correct signed 16-bit result, so negative raw temperatures still decode properly. I am not rewriting these lines around a helper or a ByteBuffer. The neighbouring axis code uses this inline style, and matching it keeps the change small and easy to compare across the three parsers. The scale and offset constants stay as they are in each parser.

Nothing else in the parsers has to change for this. The checksum sums and the axis decoding are separate expressions that I am leaving as they are.

A test should feed framed 11-byte packets of types 0x51, 0x52 and 0x53, with a temperature of 400 so the low byte is negative. It should assert that the decoded temperature is about 37.7, along with the expected axis values, for example 1, -1 and 2 g for acceleration. It should also simulate a GPS fix, such as 37.5665, 126.978 with altitude 38, before connecting the sensor. Then it can check that the position reaching the recorded rows matches that fix instead of defaults.